The view model's names for the per-artist track lookup and its result are misleading. `getAllArtistPath` returns no paths, and `projectList` holds one artist's tracks. The folder-audio fetch is also oddly named. Callers and tests should read what these members actually do, with no change in behaviour.

In `ImageViewModel`, `getAllArtistPath(artistId)` runs `loadArtists` and then posts the tracks whose `artistId` matches into `projectList`. Nothing about it is "all", and nothing about it is a path. The doc comment already says "The tracks of one artist", so the names are the only thing out of step. `fetchSingleFileAudio(path)` loads the audio files whose path contains a folder path, not a single file. I'm renaming them to `fetchArtistTracks`, `artistTracks` and `fetchFolderAudio`, which fits the existing `fetchImages` and `fetchAllAudio` naming. Renaming is better than adding aliases, because aliases would leave two names for one thing.

Every caller has to move with the rename. That includes `ActivityArtists`, which calls the artist fetch and observes the result, plus its comment that names the old method. It also includes `ActivityAlbumPicture`'s case 3 and the Java test, which reaches the LiveData through the generated getter, so `getProjectList` becomes `getArtistTracks`. Other callers probably exist elsewhere and still need a search. The test should keep its current assertions under the new names: artist "7" yields only the surviving file, and the folder fetch returns the Music file with no cursors left open.